The copy/paste serializer for the process-flow diagram uses cryptic local and parameter names. There is `bvc` for the comparator, `sorted_map` in snake case, `m` and `dsns` for maps of sticky notes, `dsn` for a single note, and `id` for something that is a whole copy-paste item rather than an identifier. These names slow down anyone reading or reviewing the clipboard code, and `id` actively misleads. I want the names made descriptive and consistent with Java conventions. Behaviour must stay exactly the same: the same ordering of copied objects and notes, the same contents, and the same public method signatures.

This class builds sorted views of what was copied. The copied-objects getter and `getAdditionalObjects` each wrap their map in a `ValueComparator`, feed it to a raw `TreeMap`, copy the entries in, and return the result. The comment says the ordering is by the point's x or y coordinate. `getNotes` walks `additionalObjs`, parses each XML key through `DiagramUtil.getObjectsFromXML` into a list of sticky notes, and stores the first note against its point. `addCopyObject` puts an item and its point into `copiedObjects`. None of this logic is wrong. The problem is only that names like `bvc`, `sorted_map`, `m`, `dsns` and `dsn` hide what they hold, and the parameter `id` suggests a key when it is actually a `CopyPasteDependentItem`.

I'm keeping this to a pure rename, done in the same spirit as the neighbouring selection class, where `type` becomes `obj` and `dao` becomes `item` or `dependent`. The names I'm using are `comparator`, `sortedMap`, `result`, `notes` and `item`. In `getNotes` I'm also dropping the `dsn` temporary and putting `notes.get(0)` into the map directly. That is the same value and the same `isEmpty` guard, with one less name to track. I'm not touching the raw `TreeMap`/`Map` types or the `@SuppressWarnings` annotations, and I'm not changing the comparator itself. Tightening generics could change how things compile and is a separate job.

One thing to watch is shadowing. In `getAdditionalObjects` the new local `notes` is fine, because the loop-local list also called `notes` lives only inside `getNotes`. The parameter `item` in `addCopyObject` doesn't clash with any field, as far as I can tell. Public signatures keep their types, so callers of `addCopyObject` are unaffected. Java callers don't depend on parameter names, though any reflection or serialization that reads names would still need a look.

Behaviour is meant to be unchanged, so existing copy/paste tests should pass as they are. If coverage is thin, a useful test would add several items and notes with distinct coordinates, in both vertical and horizontal orientation. It should assert the iteration order of `getAdditionalObjects` and the copied-objects map, and check that a note whose XML yields no sticky note is simply left out.